The icon-loading routine in the main activity handles every app in the list the same way, no matter what type of app it is. Nothing in the method says so, though, so a reader can't tell whether that is intended or whether some types were meant to be skipped. The maintainer wants the method to state plainly that the logic covers every app, whatever its type. Its body should also be set out so that per-type handling could be added later without a rewrite. Loading, caching and fallback behaviour must not change.

Right now getAppIcon first settles on a fallback drawable: R.drawable.default_app when the caller passes null, or the given icon otherwise. It then looks for a cached icon file named after the app ID via getFileStreamPath. If that file exists, a new Thread decodes it through loadDrawableFromFile. If not, and the instance is present and connected, it asks the SDK for the icon. onSuccess loads the temporary file the SDK reports, or calls setDrawable with null if that file is missing. onFailure also calls setDrawable with null. When there is no connection, nothing is requested at all, as the existing comment notes.

The problem is one of intent, not behaviour. The method applies the same path to every AppInfo, but nothing marks that as deliberate. Anyone adding type-specific handling would have to guess where it belongs and how far the shared locals are meant to reach. I want that scope to be explicit and labelled as covering every app in the list, whatever its type.

I'll wrap the whole body in a bare block with a comment saying exactly that. I considered two other options. A dummy condition such as a constant-true if would read as a bug. Moving the body into a separate helper would spread a short routine across two methods before there is any second branch to justify it. The bare block keeps finalDefaultIcon, finalAppInfo and path confined to that scope, and it leaves an obvious place for a sibling branch later. I'll re-indent the contents without touching any statement.

The edge cases all come from variable capture. The anonymous Thread still captures finalAppInfo, path and fallbackIcon, and the ApiResponseCallbacks still capture finalAppInfo and fallbackIcon. Those are declared inside the new block, and both anonymous classes are created inside it, so capture still works. Nothing follows the block in the method, so narrowing the scope breaks no later use. The disconnected case still makes no request, and the empty onStart stays empty. I don't expect any other code to need changes. Callers of getAppIcon, loadDrawableFromFile and setDrawable probably need nothing, though a quick check of the callers is cheap.

A test should pin down that nothing moved. With a cached file present, the icon should be decoded from that file off the UI thread, and no SDK request should be made. With no cache and a connected instance, getAppIcon should be called with the app's ID. A successful response with an existing temporary file should load that file. A missing temporary file or a failure callback should lead to setDrawable with null. With no connection, no request should happen. A null default icon should fall back to default_app.